The reverse geocoder leaks resources on every lookup. The response reader is never closed, and the HTTP client's connections are never released. This happens whether the request succeeds or fails. Repeated address lookups can therefore exhaust connections or file handles. Every lookup should release what it opened, on success and on every error path, while still returning null on failure.

Right now the method creates a DefaultHttpClient, executes the HttpGet, and wraps the entity content in a BufferedReader declared inside the try block. It reads the lines into a StringBuffer and parses them. Any exception is caught, printed, and turned into a null return. Nothing closes the reader, and nothing shuts down the client's connection manager. So each call leaves an open stream and a live connection manager behind. On the exception path the reader isn't even reachable from outside the try.

I'll hoist the reader declaration above the try, initialised to null. Then I'll add a finally block that closes it when it is non-null and calls httpClient.getConnectionManager().shutdown(). A finally block covers both the early return null in the catch and the normal fall-through to the result handling. Closing in each branch separately would duplicate code and could miss a path.

The reader stays null if execute or getContent throws, hence the null check. close() can itself throw IOException, so it gets its own catch that only logs. That way it can't mask the null return or the parsed result, and java.io.IOException needs importing.

A test should check that the connection manager is shut down after a successful lookup and after a failing one, and that failures still yield null.